When an employee has no work orders, a page in the dashboard's pager shows an empty placeholder row ("Jenis Order Tidak Ditemukan"). The SPK search screen does the same when nothing matches. Tapping that placeholder still runs the click handler, which looks up a list item that isn't there. The app should ignore taps on the placeholder and open nothing, and tests should cover this case.

The click listeners in KodeWOFragment and SPKLemburActivity read from orderList or spkList at the tapped position with no check. When the list is empty, the adapter probably still shows one placeholder row, so a tap at position 0 makes the get call fail. I'll make both handlers return early when their list is empty. For the dashboard, the test needs the root view of a pager page so it can check the empty text and tap it directly. Today the test helper workOrders finds that view inline and passes it straight to list with a row count. I'll pull that lookup into its own page(dashboard, page) helper and have workOrders call it.

DashboardTest can then open page 2 for the employee with no overtime. It should assert the placeholder text, tap row 0, and assert that getNextStartedActivity is null. SPKLemburTest should tap the empty row after a search with no match. It should then let the main looper run for a while so the next real tap is not read as a double tap.